The method in AccountDao that loads account records runs a query against the acc table but never closes the cursor it gets back. Every call therefore leaks a cursor. The cursor should be released every time the method finishes, including when an exception is thrown partway through.

Today the method builds a SELECT over the acc table, ordered by time_stamp descending, and adds a LIMIT when maxCount is not -1. It then calls rawQuery and keeps the Cursor in a variable declared inside the try block. It reads the rows into the accounts list. The finally block closes only the database, through closeQuietly(db, null), and releases readLock. Because the cursor is scoped to the try, finally cannot reach it, so it is never closed. An exception thrown during ensureConfig or row iteration would leak it too.

My fix is to declare the cursor as null before the try, assign it from rawQuery, and close it in finally when it is non-null, before closeQuietly and the unlock. The null check matters because openReadWrite or rawQuery can throw before anything is assigned. I could pass the cursor to closeQuietly in place of null, but I would first have to check what that helper does with its second argument, so an explicit close is clearer. A test should check that the cursor is closed after a normal return and also after an exception mid-iteration.